Several places call getSharedPreferences with a bare 0 as the mode argument, so the reader has to remember that 0 means private. Each of these calls should name its mode explicitly, so the intent is obvious and lint stays quiet. Stored data and app behaviour should not change.

In ActivityHolder.onClick I read the "login" preferences with getSharedPreferences("login", 0) to fetch "username" for the account dialog. The value 0 is the private mode, but nothing at the call site says so. The same bare 0 shows up elsewhere: the "htmlshow" preferences in ContentShowView and TextSizeChoiceListener, and the app-wide preferences in CheckNewService's poll(). I want to replace each 0 with the named constant rather than add a helper around getSharedPreferences. Swapping in the constant is the smallest readable fix. MODE_PRIVATE is 0, so every call behaves exactly the same.

Classes that aren't a Context need Context.MODE_PRIVATE, and ActivityHolder and TextSizeChoiceListener need an import of android.content.Context for it. CheckNewService is a Service, so plain MODE_PRIVATE works there. The other sites probably need the same pass, so I'll check them. Behaviour stays the same. A test would check that the stored username still appears in the dialog.